The chat properties fragment injector still accepts the old PopupManager type for the fragment's popup field, while the fragment and the other chat fragment injectors now share one popup presenter type. This leaves it inconsistent and probably fails to compile. Its popup setter should accept that shared type.

Right now ChatPropertiesFragmentInjector imports unnamed.PopupManager. Its injectUpdateObserver method takes that type and assigns it to fragment.popupManager. Elsewhere the fragment's popupManager field is being retyped to PopupPresenter. The injectors for BaseMenuFragment and ChatFragmentOld are moving from PopupHost and MenuPresenter to PopupPresenter in the same way. Once the field type changes, passing a PopupManager into it will probably not compile, unless PopupManager happens to be a subtype, which I would need to check. So the setter's parameter has to match the field.

The fix is small. I swap the import, change the parameter type, and keep the method name and the field name popupManager as they are. That avoids touching every call site that uses injectUpdateObserver. Renaming the field would spread the change for no gain. The caller in the dependency graph must now provide a PopupPresenter binding, and that still needs a look. A useful test injects a PopupPresenter and checks that the fragment's popupManager field is the same instance.